The navigation route lambdas type the navigation controller and back-stack entry with the unclear names a4.f0_2 and a4.k_2. This happens in ComposableRouteLambda and in the sibling route and screen lambdas. That makes the composable route code hard to read. It also hides which navigation types actually flow through each destination. The fields, constructors and invoke methods should be typed with the real navigation controller and back-stack entry types. Someone reading a route should see what it receives. Runtime behaviour must not change.

ComposableRouteLambda is a four-argument Lambda. It keeps the view model, context, navigation controller and three state delegates. Its generic invoke casts the scope to p.u_2, the entry to a4.k_2 and the composer to i0.Composer. It then calls the typed invoke, which checks that the scope and entry are not null. That method builds a p.f_2 content lambda from the stored fields and passes it to q9.k1_2.g. The controller field and constructor parameter are typed as a4.f0_2. Nothing in the name says that this is a navigation host controller, and a4.k_2 hides that the second argument is the back-stack entry.

I want the controller typed as navigation.NavHostController and the entry as androidx.navigation.NavBackStackEntry. I am only changing types. The constructor keeps its odd parameter order, with context first and view model last, and the field assignments stay as they are.

This cannot be done in one class alone. The controller reference is handed to p.f_2, so its constructor and field must take the new type too. The same old types appear in ComposableRoute, NavDestinationContent and ScreenRouteLambda, including every constructor form of ScreenRouteLambda. All of them need the same change so that the call sites that build them still compile. Other code that constructs these lambdas or calls into the controller probably needs the same update, and I still need to look for it.

The casts in the generic invoke methods only work if the navigation host really passes NavBackStackEntry objects. I need to confirm that, or a ClassCastException will show up at runtime. A test should compose each route with a real NavHostController and back-stack entry and check that the expected screen renders without cast failures.